When find is called with a null or ephemeral id, the DAO hands back a wrapper that never fires on its own. The caller gets no answer, and any operation bound with performing never finishes. Such a find should answer null and end its operation the same way a real find does.

Today getRFOperationManagerWrapper builds the wrapper from the request and then, when useProvider.getAutoFire() is on, schedules the fire in the finally phase of the event loop. That gives callers time to chain to/performing first. The entity DAO's find takes a separate path for null or ephemeral ids. It returns RFDaoOperationManagerWrapper.getForSendingNullValues() directly, and that wrapper never passes through the scheduling, so it only sends null if someone fires it by hand. I am pulling the scheduling logic out into an autoFired method that takes an already-built wrapper. getRFOperationManagerWrapper then delegates to it, and find wraps the null-value wrapper with it. This beats duplicating the scheduleFinally block in the entity DAO.

On its own this is not enough. The null branch in RFRequestManagerWrapper calls receiver.success(null) but never calls operationsFinished, so that also needs operationsFinished(true). A test should call find(null) with performing, expect null, and check that the log shows begin and then end true.